The problem-report feature leaves files open when something fails partway. Zipping the logs can fail on a file that can't be read. Saving a screenshot or writing the software-info text file can also fail. In each case the output stream stays open and, for the zip, the archive is left unreadable and incomplete. Over repeated reports in a long-running app this leaks file handles. Every stream these steps open should be released even on error, and the zip should still be properly closed. Behaviour when nothing fails should stay exactly as it is.

Right now every write path in ReportProblemService closes its stream with a plain call at the end of the happy path. The zipping code builds a FileOutputStream, wraps it in a BufferedOutputStream and then a ZipOutputStream, and writes either one file or a whole folder through zipSubFolder. Only after that does it call out.close(). The comment there already explains that closing writes the central directory and the zip is unreadable without it. But any exception from opening a source file, from putNextEntry, or from a read or write skips that close entirely. zipSubFolder has the same shape for each input file: origin.close() sits after the copy loop, so a failed read leaves that input stream open. The four screenshot writers and the software-info FileWriter likewise only close after compress or append succeeds.

The cause is simply that cleanup is sequenced after the work instead of being tied to it. I want the release to happen no matter how the block exits, and try-with-resources expresses that most directly. I use it on the ZipOutputStream, each FileOutputStream for the screenshots, and the FileWriter. Closing the outermost ZipOutputStream also closes the BufferedOutputStream and FileOutputStream under it, so I don't need separate resources for those. In zipSubFolder the method doesn't own the input stream's scope in a way that fits a resource declaration neatly next to the existing FileInputStream line. A try/finally around the entry-and-copy block that calls origin.close() is the smallest change that guarantees release there.

I could instead catch exceptions and close in each catch block. That would duplicate cleanup and risk swallowing the error, which callers probably rely on to log or report failure. The existing inner catch around the entry name already rethrows, and I keep that behaviour. Exceptions should still propagate exactly as before; only the cleanup changes.

There are edge cases. If the body throws and closing the ZipOutputStream then also throws, the body's exception stays primary and the close failure is attached as suppressed. That is the right priority for diagnosis. An empty directory adds no entries, as the existing comment notes. Closing a ZipOutputStream with no entries may itself throw, probably depending on the platform's implementation. That was already true on the happy path before, so it is not new. The flush calls before the implicit close in the screenshot and writer blocks are redundant but harmless, and I leave them so the success path stays identical. The entry-name logic doesn't change: the last "/"-separated segment for a single file, and paths made relative by the parent's length for folders.

Nothing outside this file should need changes, since signatures and thrown exceptions stay the same. Callers of the zip and screenshot routines still deserve a glance to confirm they don't depend on a half-written file existing after a failure. The single-file branch of the zipping code opens its own input stream separately from zipSubFolder, and its handling still needs a look.

For tests, I'd zip a folder in which one file becomes unreadable partway. The exception should still surface, and the output stream and each input stream should be closed afterward. A normal single-file and folder zip should produce a readable archive with the same entry names as today. For the screenshot and software-info paths, a stream whose write fails should still end up closed, with the error propagated.